The drawing and loot code in BattleEngine is hard to read. Calls that look up a sprite anchor are wrapped in short casts on literal indexes and on frame offsets. The item generator keeps its percentile roll in a one-letter variable that is reused far away for picking effects. Small throwaway locals and byte casts in equality checks add more noise. I want this tidied so the code reads plainly, with no change in behaviour: the same cursor and marker positions, the same drop odds, and the same chest and bag matching.

The overhead markers are the cursor, the finished marker on slot 36, the chapter sprite and the red-and-yellow "!" over NPCs. Every one of them gets its anchor from getCollisionByte(type, frame, index). Each call spells out (short) on the index literals 0, 1 and 2, and the cursor, marker and chapter calls also spell it out on the frame offset. The "!" case is repeated about eight times, so the casts make long lines that are hard to scan. The label centring code has the same pattern. Those casts probably do nothing, because the actorFrame calls already pass the frame without a cast. Before I drop them I still need to confirm that getCollisionByte's parameters are int-typed. A short parameter would not accept a bare int literal in a method call, so the build itself will tell me if I'm wrong.

In generateEntity, r carries the 0–99 roll that picks the item kind through the bands 40, 58, 73, 77, 81, 87 and 95. Much later, r is reused to draw effect kinds with randomInt(11). Renaming it to roll across the whole method makes both uses clear, and the band comment should use the same name. rollTier has its own local r, and I rename that too for consistency. It is a separate scope, so nothing else is affected. I keep the single variable rather than splitting it into two, because the reuse in the effect loop is harmless and splitting it would add lines rather than remove them.

The kind 2 and kind 3 branches each declare a local named attack. It is used once, in a "less than 10 out of 40" test. Putting randomInt(40) straight into the condition keeps the same single random draw in the same order. That order matters: the sequence of random calls decides later rolls, so I must not add or reorder any calls. The 25% comment stays true.

The byte casts in equality checks need a little more care. In the chest and bag matching, itemSlots[..][1] is compared with (byte)(targetY[targetEntity] & 0xF). Masking with 0xF keeps the value in 0–15, so narrowing to byte cannot change it, and the comparison stays the same without the cast. In the effect picker, effectKinds[touchY] is compared with (byte) r. Since roll comes from randomInt(11) there, it is 0–10, and the cast is again a no-op. Assuming randomInt(n) returns values in 0 to n−1, as the band comments imply, this holds. The store into effectKinds still needs its (byte) cast, because that is a real narrowing assignment into a byte array.

Other places are left alone. The (short) casts around the screen coordinate sums passed to setPosition stay, because those narrow a computed int. The odd forms like 52+5 in the forced-effects branch and the reassignment of typeRoll inside conditions also stay, since changing them is out of scope for a no-behaviour cleanup.

For testing, I would seed the random source and check that generateEntity gives identical bossStats for each dropKind over many rolls before and after the cleanup, including the kind 2 and 3 effect counts and the chosen effectKinds. I would also check that rollTier gives the same distribution for the same seed. On the drawing side, the cursor, slot 36 marker, chapter sprite and "!" positions for a few actor types and frames should match exactly. Putting region 4, 5, 6 and 7 items into chests should still give the same accept or reject results.